The server-side test helper for account endpoints has a vague name, AccountPartEndpoints. It says "part" but not what the part is for. Rename it so its purpose, account management, is clear. Update every test that uses it so the suite still compiles and runs the same way.

The tests create a helper with AccountPartEndpoints.of(server) and keep it in a local or a field, usually named part. Through it they check things the fake server recorded, such as the SMS code sent to a phone in FastPayTest. The class name is unclear. It sits in homed.server beside FastPayEndpoints, HomedServer and Store, and AccountManagementEndpoints fits that naming and says what it covers.

This is a pure rename. The static factory of(server) and methods like smsCode keep their signatures, so no behaviour changes. I won't leave a deprecated alias, because that would keep the vague name alive. Every reference has to change: the imports, the fully qualified use in LoginTest, the fields in PayHistoryTest and AccountScreensTest, and the locals in SettingsTest's feedback test and elsewhere. I'll keep the variable name part to limit churn. There are no new tests. The existing suite compiling and passing unchanged is the check.